The echo example only sends strings, so nothing exercises passing a plain Java object by value through the ORB. Add a demonstration of a serializable object round trip through the echo server. The object should be a list holding a date and a reference to itself. The returned copy must keep that self-reference, so users can see that RMI-IIOP value marshalling, including cyclic graphs, works end to end.

Today the echo client reads the server reference, sends each argument to "echo" with write_string and prints what comes back, then shuts the ORB down. The server servant is gaining an "echoValue" operation that reads a value and writes the same value back. So the client needs a call that uses it. I build an ArrayList containing a Date(0) and the list itself. I send it with a request to "echoValue" expecting a response, calling write_value through the CORBA_2_3 OutputStream cast. I read the reply with read_value via the CORBA_2_3 InputStream cast.

The self-reference is the interesting edge case. It only survives if the input stream caches a value as soon as it is allocated and resolves indirections against that cache. Printing back.get(1) == back shows this directly. The Date shows an ordinary nested value. I keep this after the string loop and before shutdown, and update the class comment. The value-handler unit tests should pin down cycles, Externalizable, writeReplace/readResolve and custom writeObject.